When an export covers several books, the progress percentage starts again from zero at the start of each book. It counts only the current book's rows but divides by the total across all books, so it never reaches the end. Progress should climb steadily across the whole export. Also, when writing the export file fails, nothing tells the user. The export should show a message in that case.

In the export task, reCount is declared inside the loop over bookCount, so it goes back to zero for every book. The percentage divides reCount by receiptCount, which is the total across all books. With several books the bar rises, drops to zero, and rises again, and it only gets near 100 for a book that holds most of the rows. The fix is to declare reCount once, before the loop, so it keeps counting across books, and to reword the comment above the percentage to match. Computing receiptCount per book instead would mean extra counting and would still reset the bar for each book, so I keep the single total. A test with two or more books should check that the published percentages never go down and that the last one is 100, or close to it.

In the post-execute path, the success branch sets _mode and prepares sharing, but a failed write leaves no trace. This happens, for example, when a receipt field cannot be read. I am adding an else branch that shows a short Toast using the existing Cannot_write string. It runs before the cancel button and the exporting text are hidden, which is the same cleanup that already happens on both paths.